Every UI test that needs a signed-in user repeats the same setup: start the bank server, launch the app, log in a seed user and dismiss the PIN offer. Logging in a specific seed user should take one step, so tests stay short and consistent.

Today FoodTest's @Before starts BankServer, builds a Screen, calls launch and settle, logs in 900000311 with password 123456, taps button2 to put off the PIN offer, and settles again. CounterpartyTest, ChargingTest and ServicesTest each spell out their own variant of this sequence. Screen already has logInHome(), which does startApp(), logIn and taps("button2"), but it is fixed to the seed user 900000001. These tests each need their own user, because their balances and orders change.

I will overload logInHome with a login argument and have the no-argument form delegate to it with 900000001. Then FoodTest's setup becomes a single call, and screen can be a final field. I am relying on startApp() to bring the server up and launch the app. ServicesTest already calls startApp() without starting BankServer, which suggests it does, but I still need to check. I also need to check that taps settles afterwards the way the old tap-then-settle did. FoodTest's existing order test should still pass unchanged.